The one-click phone login's gateway-URL lookup response stands apart from the other shell responses. It lacks their common ret/msg handling, and it drops the token and error code that the backend returns. It should parse like the others, so callers can read the request token and a failure code.

Today PhoneOauthGwUrlResponse extends BaseRet and overrides parseUrlList(JSONObject). A null json leaves every field as it is. Otherwise it fills urlList from the "urlList" array and skips items that fail UrlItem.isValid. The sibling responses in this package, such as LoginResponse, RetrieveAccessTokenResponse, AuthResult and SendSmsVerifyCodeResponse, extend BaseResponse instead. They override handleResponse(JsonObjectWrapper) and call parseCommon first, so ret and msg get filled the same way everywhere. This class doesn't fit that path, and it drops the "token" field. Without that token, the one-click flow probably can't match a host answer (CgPhoneOauthResult.getToken) to its request.

I'll move the class onto BaseResponse and override handleResponse. Inside the non-null branch I'll call parseCommon, read token with optString, and leave the urlList loop unchanged. The token starts as an empty string, so a missing field or a null json still yields "". I'll add a public errorCode field like LoginResponse has. Nothing here fills it, though, so where it gets set still needs a look. Callers that used parseUrlList or BaseRet need checking. A test should cover a null json, a token read from JSON, ret and msg taken from the common fields, and invalid URL items being skipped.